When the permission dialog returns, the camera and storage permission results are seeded as granted. A permission that the system leaves out of the result, including when the arrays come back empty, is then treated as granted. Missing results should count as denied, so the screen never goes on without real permission.

In onRequestPermissionsResult for PERMISSION_ALL, I build a map with CAMERA and WRITE_EXTERNAL_STORAGE set to PackageManager.PERMISSION_GRANTED. Then I overwrite each entry that appears in the permissions/grantResults arrays. The comment already says an absent permission keeps the default. With the default set to granted, an empty or partial result (for example, an interrupted request) reads as success, and the code that checks the map probably goes ahead to camera or storage work it has no right to do. The fix is to seed both entries with PERMISSION_DENIED and update the comment to match. The loop stays as it is, so real results still win.

The same pattern exists in other permission handlers. One seeds with a bare 0, which is PERMISSION_GRANTED. It needs the same change, and it should use the named constant so the intent is clear. A test should pass empty arrays and check that the handler treats both permissions as denied. It should also check that a full result with both granted still goes ahead.